Choosing "take photo" (getphoto with phototype 2) before camera and storage permission is granted leads to a permission prompt. The camera should open only if the user asked for a photo and then allowed access. It should not open when permission is denied, or when the same request code is answered by the permission grant at startup. Unwanted camera launches confuse users.

The photo test currently grants CAMERA and WRITE_EXTERNAL_STORAGE to the application right after opening the page, before any photo request. That means it only covers the path where permission is already held, and never checks what onRequestPermissionsResult does for request code 1001. That handler is shared by the permission request made at startup and the one made for a photo. It probably launches the camera, or at least does not check the grant result and whether a photo was actually pending. So an allow at startup or a deny later could behave wrongly. The handler needs to check grantResults and open the camera only for a pending photo request.

I am extending the existing test rather than adding a new one. It first sends a startup grant (result 0) and expects nothing. Then it asks for a photo without permission and clears the started activity for the permission prompt. Then it sends a denial (-1) and asserts that no activity for result was started. After that it grants the permissions and keeps the existing check that ACTION_IMAGE_CAPTURE starts with request code 101. The test passes a null permissions array, so the handler must rely only on grantResults and must not read permissions.